After calling setData on the history list adapter, the RecyclerView still shows the old item count, so new history rows never appear. The history adapter should behave like the other list adapters: setting two items should give an item count of two.

Right now MyhistoryAdapter.setData only assigns its own data field and then calls notifyDataSetChanged. The adapter extends BaseQuickAdapter, and getItemCount probably reads the base adapter's list, not this subclass field. So the notify goes out against a list that never changed, and the RecyclerView keeps the old count. The fix is to also hand the list to the base adapter with setNewInstance inside setData. I keep the local field because other code in the class may still read it, and I keep the explicit notifyDataSetChanged as it was. It is worth checking whether setNewInstance already notifies, which would make the extra call redundant but harmless.

For coverage, I add the history adapter to the existing loop in ListAdaptersTest. The test builds it with an empty list, calls setData with a pair of HistoryVO, and asserts getItemCount is two. That pins down that the base adapter's list, not just the field, is replaced.